The incoming-call service still depends on the old shared helper class and the old upper-case call state and call type constants. The rest of the app is moving to a consolidated helper and renamed constants, so this service falls out of step with them. Its caller-avatar loading is also written with short method names that are hard to read or check. I want the service brought in line with the rest of the app with no change in behaviour: the same caller name, the same intent extras, the same video-disabled rule and notification text, and the same round avatar with its launcher-icon fallback.

Today the service works out a display name for the caller. If friendAliasName is empty or whitespace it uses the unknown_user string. Otherwise it passes the alias through AppUtils.formatName. It then builds an accept-call broadcast aimed at CallReceiver, carrying friendName and calling_state set to INCALL. It also builds a sticky activity intent carrying INCOMING_CALL and a VideoCallSetting. That setting turns video off whenever callingType is not the video call value. The notification text is type1 for voice calls and type2 for every other call type. The caller's picture is loaded as a bitmap through Glide, and a listener logs any failure.

The main need is the move to the consolidated helper and the renamed constants. Other callers, such as the activity list adapter and the matching connection request screen, are switching their imports to the helper under utils.codec. So this service should take its text helper from there too, which means decodeText in place of formatName. CALL_STATE becomes CallState and CALL_TYPE becomes CallAction. These are renames, so every comparison and extra value has to keep the same meaning. INCALL, INCOMING_CALL, VIDEO_CALL and VOICE_CALL should keep their getValue() results. I still need to check that the new enums really do keep those values, because CallReceiver and the call activity probably compare the integers they get back.

The Glide chain uses calls whose meaning is unclear: l0, y0, U, i and H0. The surrounding code makes most of them clear. The RequestListener is passed to y0, so that is listener. U and i both take ic_launcher_round, which fits placeholder and error. The result is consumed by the listener instead of a target view, so the final call is submit. The remaining call passed to apply is a static RequestOptions factory, and a round caller image in the notification points to circleCropTransform. The matching screen is being rewritten the same way, with its odd names replaced by Glide, DiskCacheStrategy and transform, so using Glide's documented API here keeps the two consistent. I don't want to add or drop options in this chain. For example, I won't add the cache settings the matching screen uses, because that would change how the avatar behaves.

There is one subtlety. displayName already comes out of the helper when an alias exists, and the accept intent runs it through the helper a second time. This was true with formatName as well. I'll keep the same shape. It still needs a look whether decodeText gives the same result on text it has already processed, and whether it leaves the unknown_user string alone. If it does not, the name handed to the call screen could differ from the one shown in the notification.

Anything else in the service that uses the old AppUtils, or the old constant names outside these hunks, has to move too, or the class won't compile. The same goes for other files that still import the old helper. The two notification branches, one with the call_channel_high channel and one without, each work out callText separately, and both need the CallAction rename.

A test should check the extras on the accept intent: friendName, and calling_state equal to the INCALL value. It should check that the sticky intent carries INCOMING_CALL and a VideoCallSetting with video disabled for voice calls and enabled for video calls. It should check that a voice call gets type1 text and any other type gets type2. It should check that an empty alias shows unknown_user. For the avatar, a check that a failed load still leaves the launcher icon in place would cover the error path.